The ad listeners override AdListener callbacks under single-letter names such as d(), a(), c() and e(), and drive the interstitial through interstitialAd.a.c(). This makes them hard to read and tied to unclear internals. They should use the SDK's public, named callbacks and methods, with no change in behaviour.

VideoAdListener closes the progress dialog from several callbacks. Only the one named d() goes on to show the interstitial, and it does so by calling interstitialAd.a.c(). The others are a(), c(), e() and onAdFailedToLoad. Reading the bodies, d() acts as the loaded callback, a() as closed, e() as opened, and c() as left-application, which does nothing. I map each one to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, and I replace the inner call with interstitialAd.show(). The class comment mentions d(), so I reword it to say onAdLoaded(). progressDialog.a() is out of scope, so I leave it alone.

This can't be done in one file. AdOpenListener, AdEventListener, the anonymous listener in HistoryFragment and every load site need the same mapping. Those load sites should use loadAd(request) and isLoaded() in place of the a.a(...) and a.b() calls. Every override needs to keep @Override, so that a wrong name fails to compile and doesn't silently stop being called. A test should check three things: a loaded event dismisses the dialog and shows the ad, failed/closed/opened events only dismiss it, and left-application does nothing.